The share sheet for a room is typed as a generic `MenuPopupWindow`, and its callback field is a vague `listener`. Readers cannot tell it is the room-share popup or who drives it. Give it a name that says what it is, and make the field naming show that the presenter controls it.

Right now `SharePresenter`'s constructor takes a `MenuPopupWindow` under the odd parameter name `unlockRoomRequested`. It null-checks the popup through `getClass()`, then sets `listener = this` so button taps route to the presenter's `ShareSheet.ShareListener` methods. `DialogManager` stores the popup in `menuPopupWindow`. It builds that popup with `new MenuPopupWindow(activity, title, 0)` and hands it to the presenter along with an `EventBus.Event(-530)`. The class name suggests a general-purpose menu, but this popup is only the share sheet. The name misleads anyone reading either file.

I'm renaming the type to `SharePopup` and the back-reference field to `controller`. The constructor signature stays the same apart from the type, and so do the `ReadTracker` lines. The `DialogManager` field and its local variable switch to the new type. I'm leaving the field name `menuPopupWindow` as it is to keep the change small. The popup class itself changes along with this, and any other references to `MenuPopupWindow` or to `.listener` on it probably need a look. Behaviour doesn't change, so the test just needs to confirm that share-sheet taps still reach the presenter.